The chart-mode test in this Robolectric suite, and the statistics share screen test too, is unreliable when it runs after other tests. AppGlobals is a singleton that lives longer than each test's application, so its stores can still point at a previous test's database. The test can then go ahead with a current session that isn't the one it just created. Each test should start from its own application's database and wait until the session it queried is actually current.

Right now the test writes the version pref, calls SolveQueries.queryPaged$default on AppGlobals.instance.feedLoader to get a 3x3 session, and then waits until currentSessionFlow holds any non-null value. Because AppGlobals.instance survives from one test to the next, userStore and the user id can still be bound to an earlier application's database. That means the flow may already hold a stale session, the wait passes at once, and MainActivity starts against the wrong data. I see two things to fix. First, a @Before method clears AppGlobals.instance.userStore and calls setUserId(null), so that the start binds the stores to this application's database again. Second, the await should also require that the current session's sid equals the sid of the session returned by the query.

I could have cleared these in the existing @After. But the first test in a run also needs to start clean, and the comment ties the reset to the incoming application, so @Before fits better. I'm assuming that nulling userStore makes the start recreate it, which still needs a check against how AppGlobals opens the store. StatisticsShareScreenTest has the same setup and needs the same fix. The test should confirm that the session drawn is the one it queried, whatever ran before it.